Building a TLV tag in CertificateAuthority.addTag (and in Terminal) takes a roundabout path. It stores the builder's value in a throwaway local, then reassigns that same value onto the tag just constructed. It reads like a mistake. Simplify it so the intent is obvious, with no change in what gets built.

Right now addTag declares a TlvValue local and assigns builder.tlvValue to it inside the TlvTag constructor call. It then sets tlvTag.tlvValue to that same local before appending the tag to builder.tags. The constructor already receives builder.tlvValue as its third argument. So if it stores that argument in tlvValue, which probably needs a quick check in TlvTag, the follow-up assignment writes back the value the field already holds. The local and the TlvValue import exist only for this. The cleaner form passes builder.tlvValue straight into the constructor and drops the local, the reassignment and the import.

Terminal repeats the same pattern in its tag loop, so I fix it there too. ApduMapper has a similar needless local for Le that I can inline while I'm at it. The empty-value check in addTag and the order of appends stay as they are. A test should confirm that each built tag refers to the builder's tlvValue and that tags come out in call order.